This file refers to a personalization sync task in the sequencer tasks package that it cannot resolve, so it fails to build. The step that switches to the user's model and syncs Recents exists under another name. The file should use that existing step and compile again.

The file imports PersonalizationSyncTask from com.symerex.client.connect.core.sequencer.tasks. The step that actually switches the underlying model to the user's and synchronizes Recents is InitPersonalization, so the import most likely does not resolve. I could rename every use in this file to InitPersonalization. Instead I import InitPersonalization under the alias PersonalizationSyncTask. That keeps the fix to a single import and leaves the call sites alone, and the existing name still describes what the step does.

The alias only works if InitPersonalization matches how this file uses the old name. I still need to check the constructor arguments at each place the task is built. The file probably also reads a lowercase tag for logging the finished sync, which InitPersonalization gains as a getter over its TAG. The other imports here, WaitingTask and DeferredTask, need to resolve from their own packages too. A test should pin down that the file compiles and that the assembled sequence contains an InitPersonalization step at the point where the sync was expected.